The main service exposes operations under vague names such as "request by id", "refresh", "refresh status" and "request default", which say nothing about what they do: binding a WeChat or Alipay account, fetching Alipay auth info, restoring a login, syncing state, recording a privacy action, showing package info. The service should implement these operations under names that describe them, matching the interface it implements. The saved game config should also store the delay-load setting as the on/off flag it now is, not as an integer. Callers then read clearly, and the stored preference type matches the config.

MainServiceImpl implements IMainService with thin wrappers. requestConfigWithCallbacks forwards a PageEvent to UserRequester.postParamBean. requestAlipayAuth forwards to postAlipayAuth, and requestDefault to postDefault. refresh calls checkAndLoadGift(null), refreshStatus calls fetchStatus, requestById calls postPagedWithId, and postPasswordDialog posts showPasswordDialog to the main thread. The names describe the mechanics and not the purpose. Because of that, anyone going through IMainService has to open the implementation to learn that one call binds WeChat and another records a privacy action.

I am renaming each override to its purpose: bindWeixin, bindAlipay, requestAlipayAuthInfo, restoreLogin, syncState, recordPrivacyAction and showPackageInfo. I am not changing the bodies, so every call still reaches the same UserRequester method or helper with the same arguments. Leaving the old names in place as delegating aliases would keep two vocabularies alive. Since these are @Override methods, IMainService has to be renamed in step, and every caller of the old names has to be updated or the build breaks. I still need to check those call sites across the project. showPackageInfo keeps posting showPasswordDialog. I am leaving the behaviour exactly as it is, though the private helper's name probably deserves a look later.

In the config-saving block, delayLoad was written with putInt. It now goes through putBoolean, which probably means gameConfig.delayLoad has become a boolean in the config bean. Whatever reads that preference back has to switch to a boolean getter as well. One edge case matters here. Devices that already stored an int under the same key could fail or return a wrong default when the value is read as a boolean. Whether the prefs wrapper tolerates that still needs a look. It may need a fallback or a key migration.

Related renames elsewhere follow the same idea: plural field names on the bid response, and named keys and typed getSystemService calls in place of inline decoded strings. Those belong with this work but do not touch this file.

Tests should pin down a few things. Each renamed request method should forward to the same UserRequester method with the same arguments and callbacks. restoreLogin and syncState should still trigger checkAndLoadGift and fetchStatus. Saving a config with delayLoad true or false should store a boolean that reads back as the same value.